The counter Q&A response models (SaveAnswersResponse, GetIsdCheckResponse, the sub-question responses and others) have moved to the oldsales counter package. The ISD check screen and the other counter Q&A screens still reference the old locations, so the sales module no longer compiles. These references need to point at the new locations.

The ISD check activity lives in the counter.counterqa.isdcheck package. It imports SaveAnswersResponse from counter.counterqa and SubQuestionsResponse from counter.counterqa.isdcheck.subquestions. It also refers to GetIsdCheckResponse with no import, because until now that class sat in the same package. All three response types now live under module.oldsales.counter.counterqa, so the activity needs its two imports repointed and a new explicit import for GetIsdCheckResponse. SaveAnswersRequest and SubResponseActivity stay where they are, so those imports do not change.

One alternative is to move the activity and its controller into oldsales as well. That would be a much larger move. It would also touch the intent targets and probably the manifest. Repointing imports keeps the screens where they are.

The same fix has to go through the view listener, the controller, the adapters, CounterQaApi, the sub-question classes, and the finance and counter check classes. I still need to check whether anything else uses these models, for example Gson mappings or reflection.

The main check is that the module compiles. After that, the ISD check flow should still load its questions and save answers.